In the FMS JSON parser, parseFMS and parseParamsFMS each store the result of reader.selectName in a local variable that is used once and only to pick a when branch. Tidy this so the code reads more directly, with parsing behaviour left exactly as it is.

Both parseFMS and parseParamsFMS loop over object fields. Each calls reader.selectName with its option set, FMS_NAMES or FMS_PARAMS_NAMES, puts the result in a local `index`, and then switches on `index` with a when block. Nothing else reads `index`, so the extra line only adds noise. This is probably the kind of thing an IDE inspection flags as "variable can be inlined". The cleanest fix is to pass the selectName call straight to when as its subject.

I am keeping when-with-subject rather than moving to another form because the branches already match on integer positions 0, 1, 2 and so on. The else branches, which handle unknown names, do not refer to the index either, so inlining loses nothing. selectName is still called exactly once per iteration, in the same order relative to the value reads, so the state of the reader is unchanged. No other code needs updating. Existing parser tests on sample FMS JSON should pass unchanged, and that is enough to confirm it.